The events layer on the session graph is not consistent about its pin list. Painting walks the pins while holding the layer's lock. But events can be added or removed, and clicks can be handled, while that paint is running, and those paths read or change the list without the lock. That can throw a concurrent-modification error or leave a bad pin list. Every access to the pin list should be guarded in the same way.

In EventsLayer, paint already iterates mPins inside synchronized (lock). The other paths do not use the lock. The add path (after the isDisplayable check), onRemoval, and the click handler all touch the same list without it. onRemoval scans the whole list, keeps the last pin whose event equals the one removed, and then removes it. The click handler walks the list by index and ORs each pin's onClick result into shouldRepaint. If a data-change callback arrives on another thread while a paint or a click loop is running, the list can change under the iterator, which can throw or skip pins.

The fix that fits is to wrap each of these bodies in the same lock object that paint uses. Switching to a concurrent list is the other option, but paint's existing locking shows the layer already relies on the lock. In onRemoval, the scan and the remove must both sit in one synchronized block; otherwise another change between them could make the chosen pin stale. I keep the |= semantics so that every pin still sees the click, and I update the paint comment to state the rule. The early returns (the displayable check, and the check before the click loop) stay outside the lock, since they don't touch the list. A test should add and remove events from another thread while painting and clicking repeatedly, and assert that nothing throws and the final pin count is right.